When building request params fails, EveryDayEnjoyFragment logs the error under the tag "EnjoyIntegralFragment", so log output points at the wrong screen. It should be logged under its own tag, since these two similar integral-detail fragments are hard to tell apart when debugging. A small tidy-up of the request call is welcome too.

In EveryDayEnjoyFragment, buildParams fills a RequestParams with the date, the page (currentPage) and a pageSize of 20 inside a try block. The catch logs through Logger.debug with the tag "EnjoyIntegralFragment". That is probably a copy from the sibling fragment, and it sends any failure here to the wrong class. I'll change the tag to "EveryDayEnjoyFragment" and keep the message, e.toString(), as it is. Nothing else depends on this tag string, so nothing else needs to change.

While I'm here, the loading path stores the result of buildParams(date) in a local variable rqp that is used once. I'll pass buildParams(date) straight into requestIntegralDetail. The handler, the message codes 3604480/3604481 and the type token stay the same, so behaviour does not change. There is nothing useful to unit-test here beyond checking that the tag reads correctly in the logs.